The session create reply's passkey options arrive as a raw, untyped JSON object. Code that starts a passkey sign-in therefore has to dig through loose JSON itself. It should get the same typed WebAuthn challenge the rest of the passkey flow uses. Also, ApiCallSuspend's cases 14 and 22 cast their request bodies to class names that do not exist in this file. Those names should resolve to the existing request types.

Right now CreateAuthSessionResponseDto holds passkey_options as a PasskeyOptionsDto. That class wraps public_key_credential_request_options as a nullable JsonObject, so anyone who wants the challenge has to pull fields out of the JSON by hand. WebAuthnChallengeDto and WebAuthnChallengeDtoSerializer already exist elsewhere, so I'll type the field as WebAuthnChallengeDto and attach that serializer to the property. The serializer still needs a look to confirm it reads the {public_key_credential_request_options: {public_key: ...}} shape, since that wrapper is what the server sends here. Once the field is typed, PasskeyOptionsDto has no users and can go, but I'll keep a comment on the field recording the wire shape. I prefer this over keeping the JsonObject and converting it at each call site, because conversion at the call site would spread the parsing logic around.

On the request side, ApiCallSuspend's case 14 casts to CreateAuthSessionRequestDto and case 22 casts to EmailVerifyRequestDto. Those bodies are really TokenRequest and FinalizeSessionCall. Typealiases give the casts a real target without renaming classes that other code uses, the same approach TotpStartRequest already takes. A test should decode a reply that has passkey_options and one that omits it, checking that the challenge fields come through and that the missing case gives null.